GameScreen no longer builds against the current BaseCanvas and the classes it drives. BaseCanvas now names the screen size, back softkey, image loading, record storage and exit differently. RollScreen, BoardScreen, Unit, the sound object and the font class also use new method and field names. GameScreen still calls the old ones, so the project does not compile and the game cannot start. GameScreen should use the current names everywhere, so the build succeeds. The loading screen, the startup data read, saving and the event handling must behave as they do today.

GameScreen is the concrete canvas. It drives the loading screen, reads the startup tables from the "/666" resource, restores and writes the save record, and sends events to BoardScreen and RollScreen. All of this goes through names its collaborators have dropped. BaseCanvas now exposes SCREEN_WIDTH and SCREEN_HEIGHT as static fields and softkeyBack for the back key. GameScreen still refers to screenWidth, screenHeight, backKey, getStrings, getMedia, setResourceCached, requestResource, beginLoading, readRecord, writeRecord and quit. Every one of these is a compile error now, so the fix is to move each call onto its current counterpart: getStringTable, getSprite, loadImage, loadTheme, loadRecord, saveRecord and exitGame.

The resource calls need the most care. The old code had two forms: setResourceCached(n, flag) and requestResource(n), which took no flag. Both map onto loadImage(n, flag). Where a flag existed I keep it exactly. Resources 1, 7 and 0 stay true in initGame, and 14, the scroll-row image and 8 stay false at the end of loading. For the setMode reloads in modes 3, 5 and 6 I pass false, which matches the non-cached reloads done after startup. I still want to confirm in BaseCanvas that loadImage with false only queues the load and does not drop a cached copy. The comment about menuActive choosing a frame set inside loadResource still holds, because the ordering in initGame does not change.

The field renames on gameData, level and Unit are only new assignment targets. The read order from the "/666" stream has to stay exactly the same, since the stream is positional. Each target's type must match its reader: byte[] for readByteArray1, the two-dimensional types for the Array2 readers, and so on. Unit.spriteOffsetX becomes spriteY while spriteX stays, so the Y table is still read before X. I need to check that Unit really reads spriteY as a vertical offset, or the sprites will be drawn shifted. The BoardScreen method renames follow the same pattern: setup, startStage, resume, invalidate, restart, exit, retry, resumePlay, nextTutorialStep, continuePlay, handleKey, save and load. Each event case keeps its arguments and its setMode call.

The font in makeBanner is the oddest part. Line height is now read from a member called activeSound, which is an unclear name, and stringWidth becomes measureWidth. The setAlignment(0) call goes away because the font no longer offers it. drawString already receives an explicit TOP | LEFT anchor, so it is probably redundant. Still, I should check that this drawString honours the anchor and that nothing earlier leaves the font centred. If it did, the banner text would be clipped inside an image sized to the exact text width. The sound calls change too: restore becomes resume in onShow, and stop2 stays.

An alternative would be to keep thin aliases with the old names in BaseCanvas and the other classes. That would spread two vocabularies through the code and hide which name is real. Renaming the call sites in GameScreen keeps one set of names, and the compiler catches any I miss.

To test, the project must first compile. Then I would check a few behaviours. The loading bar and banner draw at the bottom of the screen using SCREEN_WIDTH and SCREEN_HEIGHT. The back softkey during loading exits in mode 2 and calls level.exit with code 1 in modes 3 and 5 and with code 5 in mode 6. A fresh start reads "/666" without an EOF error, and the unit sprites land in the right place. Writing a save record and loading it again brings back the same progress, and the paused and tutorialSeen flags are written to the record as before.